The account tests check the PAN verification dialog twice with near-identical setup. One test signs a distributor in, blanks the stored PAN and walks a wrong PAN and then the real one through to a successful submit. A separate test repeats that same setup only to check that Submit disappears when a PAN whose name was already found is edited to one with no record, and that no PAN gets saved. The suite should cover both behaviours in one flow, with no loss of coverage, so the dialog's setup is kept in one place.

The earlier PAN test already has everything the standalone test needs. It has the `user` record and `oldPan`, the dialog from `PancardVerifyDialog`, and the `panCard` field. It asserts that Submit starts `GONE`. It then types "ZZZPZ9999Z", waits for the "No record found for PAN ZZZPZ9999Z." toast and sees Submit stay `GONE`. Finally it retypes `oldPan`, waits for "Sunita Sharma" in `alert_panName`, clicks Submit and expects the success toast. `editingFoundPanHidesSubmitUntilNewNameIsFound` repeats the sign-in, opening `DistMainActivity`, blanking `user.pan` and restoring it in a `finally`. All of that is there only to type `oldPan`, then the unknown PAN, and check that Submit goes away and `user.pan` stays "".

So I fold it in. Before the wrong PAN, I type `oldPan` first and wait until Submit is `VISIBLE`. That turns the existing "wrong PAN" step into exactly the scenario the standalone test covers: a PAN whose name was found, then edited to one without a record. After the no-record toast I keep the `GONE` check and add `assertEquals("", user.pan)`, so nothing was sent with the previous PAN's name. Then the standalone test can go. I prefer this to a shared setup helper, like the NSDL intent helper elsewhere, because here the two flows are really one sequence.

There are some ordering points to watch. The `user.pan` assertion only holds if this test blanks the stored PAN the way the standalone one did. It probably does, since Submit starts hidden, but that needs a look. The no-record toast has to be the latest one, and since a successful lookup probably shows no toast, waiting for that exact text should still be sound. When I retype `oldPan` at the end, I also wait for Submit to become `VISIBLE` again before checking the name and clicking. That pins that Submit returns once a name is found again, and keeps the click from racing the lookup.

What the test then pins down is this: Submit appears for a found PAN, disappears when the PAN is changed to one with no record, the stored PAN stays empty meanwhile, and Submit comes back and succeeds once the real PAN is entered again. The existing `finally` restores `user.pan` either way.